Several names in the profile-editing screen read as confusing or misleading. The two image-launching helpers take their request code in a parameter named in the all-caps style of a constant, and the camera/gallery choice dialog builds its options in an array called testArray, as if it were leftover test code. Related screens have similar naming slips. The wanted outcome is that these local names describe what they hold and follow normal Java conventions, with no change to what the screen does. This makes the code easier to read and keeps later edits from tripping over misleading names.

In ProfileEditActivity, dispatchTakePictureIntent and browseImage each take an int named CODE_ACTION. It is an ordinary parameter, but its name is styled like a static constant, which makes a comparison such as CODE_ACTION == REQUEST_COVER_IMAGE_CAPTURE look like one constant checked against another. What it actually holds is the request code passed on to startActivityForResult and later matched in onActivityResult. So requestCode is the right name: it uses the standard Android term and lowercase camel case. In launchDialogChangePicture, testArray holds the two dialog labels, the camera and gallery strings. I will call it choices.

Each rename is local to its method. Both parameters are used only inside their own methods, in the cover-capture check and the startActivityForResult calls, and testArray is used only in the setItems call, so no callers change. I am deliberately leaving behaviour alone. That includes the empty catch in browseImage, the silent no-op when resolveActivity returns null, and the image.jpg path that onActivityResult reads back. The comments beside that code already describe the last two of these behaviours, and changing any of them would turn a naming cleanup into a behaviour change.

The same cleanup applies in other classes as plain renames. RESULT_CODE_FACEBOOK_APP_OK is compared against requestCode, so it becomes REQUEST_CODE_FACEBOOK_LOGIN. A local ApiService becomes apiService. In sendLinkedinDatasFromWeb, locals named mEmail and mAccessToken shadow the fields; they become email and accessToken, while the fields themselves stay untouched. I also fix the bMustAcceptBefor and ressource misspellings. No new tests are needed beyond the build passing. A useful check is that the cover-capture and gallery flows still return with the same request codes as before, and that the dialog still lists camera first and gallery second.